On the upload-student-works screen, the upload success dialog never gets dismissed by its hide routine, because that routine closes the failure dialog instead. The success dialog can also outlive the activity. Separately, the chosen image path is shared across activity instances. Each screen should manage its own dialogs and image path cleanly.

The hide routine for the success dialog, hideUploadSuccessdDailog, checks and dismisses uploadFailedDialog and nulls it, and never touches uploadSuccessDialog. So whoever calls it to close the success dialog leaves it on screen and drops the failure dialog reference instead. onDestroy only calls super.onDestroy and hiddenProgressDialog, so a success dialog still showing when the activity is destroyed is probably leaked as a window. I'll point the routine at uploadSuccessDialog, keeping the null check and reset so calling it twice is harmless, and call it from onDestroy after hiddenProgressDialog.

studentWorkPath is declared static, so a path chosen in one instance survives into the next and can get past submit's "refuse image upload while empty" check with a stale value. Making it an instance field ties it to the screen it was picked on; the usages probably need only a quick look. A test should check that the success dialog is dismissed and nulled after the hide call and on destroy, and that a fresh activity starts with no image path.